The VR system UI service looks up its resolution-override setting keys with bare numeric resource IDs. The same happens in many other classes, for both strings and drawables. These numbers are unreadable and tied to one particular build of the resource table, so any resource change can silently point them at the wrong key. Every such lookup should name its resource symbolically, with behaviour unchanged.

Right now, when development is enabled, VrSysUiService calls settingsResources.getString with a hard-coded integer to get the resolution-override key and checks it with backend.hasKey. It then fetches two more keys the same way and parses width and height with Integer.parseInt. A NumberFormatException logs and resets virtualDisplaySize to null. The integers say nothing about which setting they mean. They also only stay correct while the generated resource table keeps those exact values, so adding or reordering a string could quietly retarget a lookup. Declaring named int constants in each class would keep the same fragility. Referring to the generated R class instead lets the build resolve the IDs, and renaming or deleting a resource then fails at compile time. So I import com.google.vr.vrcore.R and swap each literal for the R.string entry it resolves to today, keeping the lookups one-for-one.

The same cleanup applies elsewhere. VrDeveloperService, VrCoreCompositor, the bulletin receiver, DashboardActivity, CompatibilityUiOverlay, CastSessionManager and HeadTrackingService all have string lookups to convert, and DashboardActivity and CastSessionManager also need their setSmallIcon drawables converted. Control flow stays as it is, including the try/catch around the parse. A test should confirm that, with an override present, the width and height are read from the intended keys. It should also confirm that a non-numeric or missing value still leaves virtualDisplaySize null.